The color-picker callbacks in the collage app are written against the picker library's single-letter names. The interface is `yuku.ambilwarna.i`, the dialog is `a`, and both callbacks are named `a`. That makes cancel and OK hard to tell apart. They should use the library's readable dialog, listener and callback names so the code is clearer to maintain.

Today TexturePickedListener2 implements `yuku.ambilwarna.i` and defines two overloads both named `a`. The one-argument overload is the cancel path and is empty. The one taking a color builds a color mask with `buildColorMask`, wraps it with `addBlurShadow` and sets the result as the collageView texture. The only difference between cancel and OK is the parameter list, which invites mistakes. I will switch to `AmbilWarnaDialog.OnAmbilWarnaListener` and rename the overloads to `onCancel` and `onOk`. The behavior stays exactly the same: cancel does nothing and OK applies the blurred color mask.

This cannot be done in one class. Every listener that implements the interface, and every caller that builds the dialog and calls `d()`, has to move to `AmbilWarnaDialog` and `show()` together, or the build fails. That includes TextureSelectListener, which creates this listener. I still need to check the remaining picker users across the project. A test should confirm that picking a color still sets the blurred mask as the texture and that cancelling leaves the texture unchanged.